Several chair tests open-code the same slicing of the fake chair's received command list to check which commands arrived after a given point, and each one does it slightly differently. The tests need one shared, readable way to ask for "commands received since index N". That keeps these assertions consistent and hard to get wrong.

Right now the settings test takes phone.chair().receivedCommands(), calls subList(sent, size) on it, and checks it for TMR_5MIN's id masked with 0xFF. ManualMassageTest does its own subList over a local copy, and PresetProgramTest uses a tail helper with size minus from. These are three spellings of one question, and two of them read the list more than once. I'd rather the fake chair answer it directly with receivedCommandsSince(index), so each call site reads the list once and can't mix up the bounds.

The new method is a change to the fake chair class, which isn't among these three files. It should behave like subList(index, size) does today, which for this use means returning an empty list when index equals the size. Whether to return a copy or a view is my call there. A copy is probably safer while the chair keeps recording commands during a waitUntil poll. Once no caller uses PresetProgramTest's tail helper, I'll check whether it can go. The existing assertions already cover this: the settings test still expects TMR_5MIN to show up after the tap.